The ghost's walking animation never shows its last frame, because the cycle skips the final entry of the walking arrays. Separately, the line-of-sight stepping picks the wrong major axis for moderately steep lines, so it can skip rows. Both should behave correctly.

In the animation branch, frameIndex2 is incremented and then wrapped with modulo 7, so it only takes values 0 through 6. The walking arrays have eight frames (indices 0-7), so the eighth frame is never drawn and the walk looks slightly off. Wrapping with modulo 8 fixes that. I still need to confirm that every direction's array in the switch really has eight entries, since an index of 7 on a shorter array would throw.

For the axis choice, the current test is Math.abs((int)(dy / dx)) > 1. Integer division truncates, so the swap only happens once |dy| is at least twice |dx|. With dx 10 and dy 15 the quotient is 1, there is no swap, and stepping along x advances y by 1.5 per step, skipping rows. The simpler rule is to compare magnitudes: swap when Math.abs(dy) > Math.abs(dx). This also drops the division, so rounding no longer matters. Equal magnitudes stay unswapped, which is fine because each step then moves exactly one row. The dx == 0 case still keeps the swap on. A test should check that dx 10 and dy 15 now swap, that a 45-degree line does not, and that the frame cycle reaches 7 and then returns to 0.